Dialogs built on BaseDialogFragment have a plain text title and nothing else in that strip. A dialog that wants a close button in the title area cannot have one, and the title area's background cannot be changed. Subclasses also cannot reach the view inflated from getLayoutId() during init, so they have to find it through the container. We want a dialog to be able to opt in to a tappable close mark on the right of its title, to set the title area's background, and to reach its inflated content view directly. Dialogs that do none of this should look and behave as they do today.

At present onCreateView builds a vertical LinearLayout root. The first child is a bare TextView for the title, padded by three times bjy_base_common_bg_radius and coloured with base_theme_window_main_text_color. The second child is a FrameLayout contentContainer. The layout from getLayoutId() is inflated straight into contentContainer with attachToRoot true. That inflate call returns the container and not the inflated view, so nothing keeps a reference to the subclass's own layout. hideTitleBar only hides titleView. No part of the title strip can hold a second element, and no part of it exposes a background.

The cause is structural. The title is a single TextView added directly to the root, so a close button has nowhere to sit next to it. My plan is to wrap the title in a horizontal LinearLayout, titleBar. titleView goes in with width 0 and weight 1, and a second TextView, crossView, sits after it. crossView shows a multiplication sign at text size 18, uses the same theme text colour, has the same horizontal padding and half the vertical padding, and is GONE by default. Tapping it calls dismissAllowingStateLoss, so it still works if the click lands after state has been saved. I am choosing a text glyph over an image drawable so the base module needs no new resource, and so the mark follows the theme text colour automatically.

An alternative would be to keep the bare title TextView and attach a compound drawable for the close mark. That would make click handling awkward, because the hit area would be the whole title. It would also give no separate surface for a background. A real container solves both problems. It also means hideTitleBar should now hide titleBar rather than titleView, so the cross disappears along with the title. setTitleBackground sets the drawable on titleBar, so the background spans the full width behind the title and the cross. showCross flips crossView to VISIBLE. Both methods null-check their view the same way hideTitleBar does, because they touch views that are built in onCreateView.

For the content view, I will inflate with contentContainer as the parent but attachToRoot false, keep the result in a protected contentView field, and then add it to the container myself. Passing the parent keeps the layout params from the XML root. The visible result should match today's behaviour, with the difference that subclasses get a direct handle to contentView. I will document that it exists before init runs, since init is the point where subclasses will use it.

Edge cases: a subclass that calls showCross or setTitleBackground before onCreateView gets no effect, because the views do not exist yet. Callers should make these calls from init or later. The content background handling after init still acts on whatever it acted on before, and I leave it alone. The background dialogs that use BaseDialogFragment probably need checking to confirm none relies on hideTitleBar hiding only the text. Callers that want the cross or a title background still need to be wired up separately.

A test should check four things. The cross is hidden by default and visible after showCross. Clicking it dismisses the dialog. hideTitleBar hides both the title and the cross. contentView is non-null in init and is a child of the content container.